The contact detail screen, like the main screen and the dashboard, looks up the device's public IP address, but the value the screen holds is whatever an earlier run saved in preferences, not the answer to the lookup it just started. On a first launch it has nothing at all. The screen should end up holding the address this lookup returns and keep the stored one only until then, or when the lookup fails. The lookup should also stop creating a separate network queue on every call.

Right now `getIpAddress` in `ContactDetailActivity` builds a fresh Volley queue with `Volley.newRequestQueue(activity)` on every call and adds a `StringRequest` to it. Its listener only writes the response into `ip[0]` and into preferences through `preferenceUtility.setIPAddress`. The caller reads `IP = preferenceUtility.getIPAddress()` straight after queueing, so `IP` is always the previous run's address. The local `ip[0]` that the method returns is still null when it returns, because the request is asynchronous.

I'll route the request through the app-wide queue with `ApplicationLoader.getAppLoader().addRequestToQueue(stringRequest, "ip_address")`. The main screen and `DashBoard` are moving to the same call with the same tag, so all three lookups share one queue instead of each spinning up its own. In `onResponse` I'll also assign `IP = response`, next to the preference write. The listener runs on the main thread after `onCreate` has finished, so the earlier read from preferences still sets the starting value and the response overwrites it later. On error nothing changes, and the stored address stays in place. Unlike the main screen, nothing here sends the address anywhere as soon as it arrives, so I don't need to hold off any follow-up work. I'll leave the method's return value as it is, and I'll reword the comments so they say that `IP` is replaced when the answer comes.

If the answer arrives after the activity is gone, it only sets a field and a preference, which is probably harmless. A test should serve a known address from a local lookup endpoint, open the screen, wait, and check that `IP` and the stored preference both hold that answer. It should also check that a failed lookup leaves the previously stored value.